In the register API, several parameter names don't match what they carry. The value sent as the TempName field is called `inputPwd`. The value used for signing is called `plain`. The value sent as `regtype` is called `loginType`. This invites callers to pass the wrong arguments. Parameter names should describe the data they hold, with no change to the request that is sent.

The register method takes `inputPwd` and URL-encodes it (gbk) into the "TempName" parameter. That is a temp name, not a password, and a separate `password` parameter already exists. `plain` only ever goes into `SignUtil.buildSign(merchantId, appId, plain)`, which is what the login API feeds with a parameter named `appKey`. `loginType` is written to "regtype". I'll rename these to `tempName`, `appKey` and `regType` so the signature reads the same as the wire fields.

Parameter order and types stay exactly the same, so existing callers compile unchanged and the request map is identical. That is why I'm renaming rather than reordering or wrapping the arguments in an object. The simple register API has the same three mislabelled parameters, and I'll fix it the same way. I'll also align the other sign-building APIs on `appKey`: the gift-receive and tao-hao calls currently say `sessionToken`, and the exchange call says `plain`. A test should confirm the built params and sign are byte-for-byte unchanged for the same inputs.